Two navigation paths in the order flow lack test coverage. On the affirm-order screen, tapping the address icon should open the address screen in its "www" mode so the buyer can pick a delivery address. Pressing back on the order-details screen after placing an order should return to the main screen on its F3 tab rather than fall back through the order flow. We want these checked so regressions get caught.

The affirm-order test now checks only the displayed receiver, mobile, address and total price. It never taps anything. The order-details test stops after checking the order number, the "等待付款" state and the receiver. Neither test pins down where the user goes next. Those exits are what hold the flow together. Address selection has to open AddressActivty carrying a "WwwType" extra of "www", probably so that screen knows it was opened for picking. Back from details has to go to MainActivity with "fragid" set to "F3", not return to the affirm screen. I assert on the started intent through Robolectric's getNextStartedActivity, comparing the component class name and the extras. That avoids launching the target activities.

For the back key, I call onKeyDown with KEYCODE_BACK directly rather than onBackPressed. The details screen likely handles the key in onKeyDown, so that is the path to test. I reuse the existing `next` variable in the details test. That works only if it is a plain (non-final) local declared earlier; I still need to check that. The imports for KeyEvent, MainActivity and AddressActivty are needed. The related order-screens tests get similar "buy again" checks. I should confirm the production code actually sends these extras and does not start some other activity first, since getNextStartedActivity returns only the earliest one.